The goods comment list layer no longer builds against the rest of the project. It still calls library utilities, the shared environment accessor, the API client and the generated view-binding fields by names that the project no longer uses. The app therefore cannot compile, and the comment screen cannot open. I want this layer to use the names the library, the API client and the layout use today. Its behaviour should not change: the back action, the five comment tabs with their counts and selection indicator, the avatar and thumbnail images, and the comment and count requests should all work as before.

Right now GoodsCommentLayer refers to names that no longer resolve. It imports DensityUtil from me.tommy.libBase.app.util and fetches its eight tab drawables through Environment.getResourceProvider(). It reaches its views through binding fields named viewBack, layoutTabs, tvProbability and tvFirstAttr through tvFifthAttr. It also calls AttrParser.parse, plus loadImage, getComments and getCommentCount on MenyaApi. The neighbouring layers are being moved onto DensityUtil under me.tommy.libBase.util and onto Environment.getInstance().getDrawable. That tells me the old names belong to an earlier surface, and this file is one of several that were never brought up to date.

My fix is to point each call site at the current name and leave the logic alone. The other route the code suggests is to bring back getResourceProvider or a loadImage alias so this file compiles untouched. That would keep two names for the same thing, while the other layers are settling on one. ProductDetailLayer and SearchResultLayer already use Environment.getInstance().getDrawable, so that is the accessor to use here too. On MenyaApi, getImageWithHolder, goodsComments and goodsCommentCount look like plain renames. Before relying on that, I still need to check that their parameter lists match the calls here: url, a null second argument, the ImageView and the placeholder; then goodsCommonId, the comment type, 0, 100 and the PageCallback; then goodsCommonId and the JsonCallback. The same goes for AttrParser.parseArray, which has to keep returning a JSONArray that getJSONObject can index.

The binding renames need the most care, because a wrong mapping still compiles and then shows the wrong thing. viewBack becomes backLayout and layoutTabs becomes tabLayout. The probability text moves from tvProbability to hplText. The five attribute labels change from positional names to meaningful ones: index 0 goes to allText, then imageText, goodText, normalText and badText. I am assuming the layout orders its tabs all, with images, good, normal, bad, and that this matches the order of the Attrs array. I need to confirm both against the layout and the response. If they differ, the counts will land under the wrong tab.

The tab logic itself stays as it is. It iterates over tabLayout's children and treats child 1 of each tab as the selection indicator, which it shows or hides when currentTabIndex changes. That only holds if each tab in the renamed container is still a ViewGroup whose second child is the indicator. The cast to ViewGroup would still compile if that structure had changed, so I should check it in the layout rather than assume it. The four-entry itemBackgrounds and pointBackground arrays keep the same drawables in the same order. Only the accessor changes.

The same kind of update is needed elsewhere in the codebase. ProductDetailLayer needs the DensityUtil import and new binding names. SearchLayer and SearchResultLayer need the new Command setters, the ViewUtil package and the Environment accessor. Any other users of the old DensityUtil package or of getResourceProvider probably need the same treatment. A project-wide search for the old identifiers should catch them before the build does.

A test should first show that the module compiles. After that it should pin down behaviour. Given a count response with a probability string and five Attrs entries, each of the five tab labels should read name concatenated with value, in array order, and hplText should show the probability. Selecting a different tab should make the old tab's indicator INVISIBLE and the new one VISIBLE. Tapping the back view should still run its click handler. Comment requests should go out with the type passed in and with 0 and 100 as before.